The static helpers in StandaloneApp's companion object have opaque, hash-like names that say nothing about what they do. This makes the paywall article lookup, the saved-article toggle, the debug context supplier and the news image scaling hard to find and to follow from their callers. Give each helper a name that describes its job, and keep its behaviour exactly as it is.

There are four @JvmStatic functions in the companion. The first maps newsNetworking.articleFeedArticle(newsArticle) to its article. The second calls savedArticlesService.toggleArticle and returns Unit typed as Any. The third returns standaloneApp.application. The fourth passes the URL and an android.util.Size built from maxImageSize to ScaledImageUrlProvider.scaledImageUrl. Their only clue is the KDoc. Java Function1 and Function0 dispatcher classes call them by name and switch on a classId, and those dispatchers share a body with other classes such as News3000Fragment and TokenProviderKt. I'll rename the four to articleFeedArticle, toggleSavedArticle, applicationOf and scaledNewsImageUrl.

Folding the bodies into inline lambdas could look cleaner. But the shared dispatchers need a static entry point, so renaming in place is the smaller and lower-risk step. @JvmStatic stays so that the Java call form StandaloneApp.name(...) still works. Signatures stay as they are, including the Any return of the toggle, because the dispatcher returns whatever the body gives. Every call site has to follow the new names. That includes the dispatchers, which I'm also giving readable names, and the related helpers in other files like TokenProviderKt and RuleEngine. I'll probably search the project for any other references. A test should check that classId 0 still reaches each StandaloneApp body with the same result, and that any other id still takes the other body.